The video cover screen has two problems. First, it no longer builds: the video upload callback has moved out of `VideoUtils` to its own type, and the object it hands back after a cover is parsed has a different type. Second, after the user adds a cover, the screen treats the server's reply as a fresh data load instead of as one added item. As a result, the new cover does not show up as a single addition. The screen should compile against the current upload API and show a newly added cover as a single item action, with loading still hidden afterwards.

The upload path that handles a video without a cover is in this presenter. It calls `VideoUtils.uploadVideo` with `"multi_ringtone"`, the duration divided by 1000 and truncated, and 588 by 588. It passes an anonymous `VideoUtils.VideoUploadCallback` whose `submitRequest` takes an `IssueReqBodyEntity.CoverResponse`. The callback is now a standalone `VideoUploadCallback` in the `base.utils` package, and `submitRequest` now receives an `IssueReqBodyEntity.Attachment`. `SelfIntroductionPresenter` gets the same import, so this looks like a project-wide move. I'll import the standalone type, construct it directly and change the parameter type. I won't try to adapt or keep the old nested name: the whole upload layer is moving, and a shim would just hide that.

The `PatchProxy.proxy` guard inside `submitRequest` lists the parameter classes explicitly. The class array has to change to `IssueReqBodyEntity.Attachment.class` to match the new signature. If it kept `CoverResponse.class`, it would describe a method that no longer exists, and a hot patch aimed at this method would probably fail to match. The id 33713 and the rest of the guard stay as they are. The rest of the body should be unaffected if it only reads fields that `Attachment` also has. I still need to check that against the new type.

In `addVideoCover`, the success branch currently passes `objectResponse.getData().data` to `callback.onDataLoaded` and then calls `onHide`. The reply describes the cover that was just added, so it should go to `onItemAction`. `onHide` still follows, and the null checks on the data and the `viewRef` callback stay. I'll update the comment above the call so it says the added cover goes to `onItemAction`, not that the returned list goes to `onDataLoaded`. I also need to confirm that `onItemAction` accepts this data type and that the view actually inserts the item there.

A test should check three things for a successful add with non-null data. `onItemAction` gets exactly that data, `onHide` follows, and `onDataLoaded` is never called. With null data, neither callback should run. A second test should drive the upload callback with an `Attachment` and check that the cover-parsed tracking fires and the upload continues.